UiConversation.hashCode currently relies on two separate helpers, StringHashMixer and NumberHashMixer, to fold its fields into a hash. Hashing should go through one consistent helper instead. The resulting hash must still agree with equals and mix fields in declaration order.

Right now hashCode starts from id.hashCode() * 31. It folds nickname, avatar and lastMessage in with StringHashMixer.mix using multiplier 31. It then runs unreadCount through NumberHashMixer.mixInt and timestamp through NumberHashMixer.mixLong, folds displayTime and lastMsgId with StringHashMixer.mix, and finally adds Boolean.hashCode(isLiving). Having string and number mixing split across two classes is awkward. I want every call to go through HashCombiner: combineString for the string fields, and mixInt and mixLong for the numeric ones. Those methods probably already exist on HashCombiner with the same argument order, but I still need to check that against the rest of the project.

I keep the nesting, the field order, the multiplier 31 and the trailing isLiving term exactly as they are. That way the code still matches the comment and stays consistent with equals. What matters is that combineString handles null strings the way mix did and that the numeric mixers compute the same thing. I should check both points before relying on them. A test should confirm that two UiConversation instances that are equal, including ones with null nickname, avatar or message fields, produce the same hashCode.